Picking a picture from the Downloads folder, for example when scanning a barcode from the album, fails to resolve a file path on newer Android. There, download document IDs are "raw:" paths or "msf:" media IDs rather than plain numbers. Media documents of unrecognized types also resolve to nothing. Such picks should yield a usable path.

Right now, for a downloads document, the URI-to-path helper feeds the document ID straight into Long.valueOf and appends it to the public_downloads content URI. Newer providers return IDs like "raw:/storage/..." or "msf:1234". The first already carries the path, and the second is a MediaStore row ID, so Long.valueOf throws on both. I will handle them by prefix. A "raw:" ID gives its remainder as the path. An "msf:" ID gives its numeric part, which I query against MediaStore.Files' external content URI with an "_id=?" selection. Plain numeric IDs keep the old downloads lookup. For media documents, contentUri currently starts as null, so any type other than image or video, and possibly audio depending on branches I still need to check, has nothing to query. Defaulting it to the external Files URI gives those a place to look.

A test should pin down pick results whose ID is a plain number, a raw path and an msf ID. The album-pick test is probably the place for this, and it should be able to hand over arbitrary picked URIs, perhaps through a registered documents provider.